The add-Nemo "select Nemo" screen still calls the service for the user profile and the Nemo circle list under names the service interface does not match, so it does not line up with the service. It should fetch the logged-in user and that user's circles, like the other add-Nemo screens.

Right now, once the service is ready, the screen asks getAIDLService() for the profile with getUserProfile() inside its own try/catch. It then calls getNemoCircles() and keeps the circles whose manager id equals the profile's id. Other screens are being moved onto the service's names for these calls: AddNemoByNemoIdActivity uses getLoginUser() and queryNemoCircle(), and QrCodeCaptureActivity and ContactDetailActivity use queryNemoCircle(). This screen still uses the old names, so it probably fails to build or fails to bind against the interface.

I'll only rename the two calls and leave the rest of the logic alone, including the separate try around the profile fetch and the manager-id filter. I'm not adding a compatibility alias, because every caller is moving to the same names. Any remaining callers of the old names across the project still need a look. A test should check that this screen lists exactly the circles managed by the logged-in user.